The startup test walks the launched screen's view tree with its own private helper to print visible text. That duplicates view-tree text extraction that other tests probably need too, and the copy here risks drifting from theirs. The test should print the screen's visible texts through the shared test base's text-collection facility, with no local tree walker.

Right now the StartApp test idles the main looper for 1500 ms, picks up the activity the splash started, builds it with Robolectric, idles the looper again, and then calls a private print method on the decor view. That method skips any view that is not VISIBLE, prints a CollapsingToolbarLayout's title, prints any TextView with non-empty text, and recurses into ViewGroup children. I want this test to use RobolectricBase.texts(screen) and just print each string it returns. The view, widget and design imports then become unused and go away.

I still need to check that texts returns the same things in the same order: visible views only, toolbar titles, and no empty strings. Otherwise the output changes. I also need to check whether texts idles the main looper itself. If it does not, dropping the explicit idle() call could leave pending layout or text updates that never run before collection. The test only prints and asserts nothing, so its value is that it runs without exceptions and produces readable output.